The image-load adapter that hands a loaded bitmap, or null, back to its caller does not fit the image loader's listener interface. Its callbacks have unclear one-letter names and lack the uri argument. Loads should report completion, failure and cancellation through the library's real callbacks.

Today ImageCallbackAdapter overrides a(View), a(View, Bitmap) and b(View). The Universal Image Loader ImageLoadingListener declares onLoadingStarted, onLoadingFailed (with a FailReason), onLoadingComplete and onLoadingCancelled, and each takes the uri first. The old signatures do not match. I am mapping them by what they forward. The bitmap overload becomes onLoadingComplete, and b becomes onLoadingFailed. The other single-view method was probably the cancel hook, because its sibling in StatusImageCallback reports -2 there, so it becomes onLoadingCancelled.

onLoadingStarted must stay empty. Forwarding null on start would make callers treat every load as failed before the image arrives. FailReason is ignored, so failure and cancellation both still pass null to the caller, as before. StatusImageCallback needs the same rework and keeps its -2/0/-1 codes and its null-callback guard. A test should feed each event to the adapter and check four things: complete forwards the view, bitmap and item; failed forwards null; cancelled forwards null; started forwards nothing.